The transit overlay's private node class keeps each marker's location in a field called `polyline`. The field actually holds a single `GeoPoint`: the origin, a boarding or alighting station, or the destination. The name suggests a line geometry, which misleads anyone reading or extending the overlay. The field should be renamed so that it plainly says it is one point. The route overlay's node class has the same misnamed field and should be renamed the same way, so the two overlays stay consistent.

In `TransitOverlay`, each `TransitNode` carries a `text`, a `kind`, and a `GeoPoint` stored in a field named `polyline`. The constructor fills that field from `transit.getOrigin()`, from each section's start and end `NodeInfo.location`, and from `transit.getDestination()`. `getItem` then passes it to `MapOverlayItem` as the item's position. Nothing ever puts a sequence of points there, so the name is simply wrong. `RouteOverlay` has a `RouteNode` class with the same field name, filled from the start point, each step's `getLocation()`, and the end point.

I'll rename the field to `point` in both node classes and update every write and the read in `getItem`. Because the classes are private inner classes, no code outside each file can reach the field. The rename stays local, and the compiler will catch any spot I miss. I'm only renaming here. I won't touch the boarding and alighting text, the `kind` values, or the nearby `section` versus `section2` handling in the end-station block; that deserves its own look rather than being folded into a naming change.

Behaviour should not change. A test can check that `getItem(i)` still returns items whose positions match the origin, the section start and end stations, and the destination, in the same order. The `getItemCount()` result and the text for each node should also stay the same, both before and after the rename.